Shutting the application down is tangled today. The subclass tears itself down and notifies the host activity itself, and the Android activity then calls back into the platform adapter's exit path. The same teardown can run twice or re-enter itself. Start, pause and exit should each run along one path owned by the base application class. The activity should be told once, after cleanup, and then close itself.

Right now HornbillApplication overrides destroyApp(boolean). That method releases the image loader and the catalog dispatcher and locks the backlight. It then calls applicationDelegate.notifyApplicationDestroyed(), nulls instance and nulls applicationDelegate. The "Killing us AGAIN" watchdog thread calls destroyApp(true) directly. resume() and pauseApp() pass straight through to super. On Android, notifyApplicationDestroyed kills the process and then calls HornbillApplication.getPlatformAdapter().exitApp(). So the host routes back into the app's own exit logic, and the order of shutdown is split across both sides.

I want ClockworkApplication to own the lifecycle. The subclass will only hook in. resume() calls startApplication() and pauseApp() calls pauseApplication(). The teardown override becomes destroyApplication(boolean), which releases resources and clears instance. It no longer touches the delegate, because exitApp() probably notifies the delegate once this hook returns. I'll check that in the base class. The watchdog thread calls exitApp() so it goes the same way. I leave applicationDelegate alone, since the base still needs it for that notification. On the activity side, notifyApplicationDestroyed calls finish() instead of re-entering the platform adapter's exitApp(). A test should pin down that an exit runs the cleanup once, notifies the delegate exactly once after cleanup, and leaves instance null.